When a database request that should answer with a number fails, the tab that asked does not reliably get -1 back. Counts, maximum ids, imports, navigation steps and file exports are answered with an empty record list instead whenever the failure is a database error or a cancel. Only a number-format error gives -1. The asking tab then never sees the numeric answer it waits for, so it may not close the database or report the failure. A failed numeric request should always answer -1, and a failed list request should always answer with no records, whatever the cause.

Today `submit` runs each `Work` on the broker's engine and routes every failure through `failed(type, e)`, both for an `InterruptedException` during a cancel and for any other `Exception`. `failed` looks only at the exception: a `NumberFormatException` yields `new Long(-1)`, and everything else yields an empty `Vector`. The comment above `submit` promises that a failed request still answers "with no records or -1". In practice, the choice between the two depends on what went wrong rather than on what the caller asked for. An SQL error in `countAuths` or a cancel during `writeRawToFile` therefore hands a `Vector` to a listener that expects a long record type. The reverse is also possible: a number-format error inside a list request would answer a `Long`.

The fix is to make the shape of the failure answer a property of the request. The request's own code knows whether it returns a `Long`, so that is where the decision belongs. I considered deriving it from the `type` argument, since `failed` already receives it. The numbers look like they come from separate record-type spaces, though. The comments speak of "long record type 20" and similar, and list answers probably reuse small numbers too, so a type table would be fragile and would duplicate knowledge the call sites already have. I also considered inspecting the `Work`'s result type, but on failure there is no result.

So I keep the three-argument `submit` as it is for list and fire-and-forget requests, delegating with `false`. A sibling, `submitLong`, delegates with `true`, and both feed a four-argument `submit` that carries a final `longAnswer` flag into the worker. `failed` then takes only that flag and returns `Long(-1)` or an empty `Vector`. The exception argument is no longer needed there, and `type` drops out of `failed` as well. Both catch branches, the interrupt and the general one, call the same `failed(longAnswer)`. The null-listener case still yields `null` and sends nothing.

Every call site whose `Work` returns a `Long` has to switch to `submitLong`. That covers `addImportedUsers` (20), `addUserGlobal` (31), `getNumAssocs` (7), `retrieveMaxAssocOID` (6), `retrieveMaxPrtOID` (3), `addPrinterGlobal` (0), the four navigate methods (32 to 35), `retrieveMaxRawRecordOID` (11), `addImportedRawRecordsToDatabase` (21), `writeRawToFile` (4), `writeTallyToFile` (5) and `retrieveMaxJobOptOID` (16). I still need to sweep the rest of the file for any other `submit` whose `Work` returns a `Long`. Missing one would silently keep the old bug for that request.

Some edge cases stay as they are. A cancelled request still does not print or message the error, because the `cancelled` check in the general branch is untouched, but it now answers with the right shape. Requests with no listener still answer nothing. `addPrinterGlobal` returns `Long(0)` on success, so -1 stays distinguishable from success there. For `answer(listener, type, answer)`, I should check how it dispatches. It probably branches on the answer's class to pick the long or vector callback, and that is why the wrong shape mattered.

A test should stub the engine so that, for example, `countAuths` throws a plain SQL-style exception and confirm the listener receives -1 for type 7. It should do the same with an interrupt during `writeTallyToFile` for type 5. It should also confirm that a list request failing with a `NumberFormatException` now answers an empty list, not -1. Finally, it should check that a null listener still gets no answer at all.